The analyst grid adapter, like the rest of the analyst screen and the account helper, still calls its shared static helpers through the old helper class name. Those helpers now live under a single consolidated general-purpose class, and the old name is being retired. This leaves the code split between two names for the same helpers, and callers of the old one block removing it. Every call in the adapter should go through the consolidated class. Labels, date ranges, fonts, scaling, RTL alignment and error logging must behave exactly as they do now.

AnalystGridAdapter reaches into AppUtils for nearly everything that is not view plumbing. In the constructor it calls isRtlLanguage, dpToPx for the spacer and extra widths, and applyFontToTextView on the measuring TextView. The header and row buttons use applyFontToTextView and isRtlLanguage. The label builders use getYearFromDate, getMonthOfTimestamp, getDayOfMonthFromMillis, getDaysInMonth, getFormattedValue, daysInQuarter, sumCalendarDays, daysInYear and getHebrewMonthDays. Cell text goes through formatDecimal, failures go through logError2, and the range lookups build start and end millis with dateToMillis.

The need is not a bug in any of this. The helpers are being consolidated under GeneralFunctions, and the sibling classes are moving at the same time. AnalystDateButtonListener, AnalystGestureListener and AccountHelper all swap AppUtils for GeneralFunctions, and AccountHelper's LanguageStrings import becomes Strings. If the adapter stays on AppUtils, the old class cannot go away and the codebase keeps two names for one set of functions.

I could leave AppUtils as a thin forwarding shim and skip editing this file. The other callers are being switched directly, though, so a shim would only keep the old name alive for this one class. A straight retargeting of every call site is mechanical, keeps arguments and control flow untouched, and lets the old class be deleted later. I am not altering any surrounding logic. The unused result of getHebrewMonthDays in the Hebrew range lookup stays exactly as it is, since that is outside this rename.

The edge cases are about the helpers matching, not about the adapter. GeneralFunctions has to expose each method with the same parameter order and meaning. In particular, dateToMillis must still take a zero-based month, because the adapter passes month - 1 and relies on dateToMillis(1, qt1, year) - 1000 ending a quarter one second before the next period. getMonthOfTimestamp must still return the one-based month that the quarter and half arithmetic assumes. formatDecimal(2, ...) must accept both the rounded long and the raw double it receives in the percentage branch. logError2 must keep its tag-and-message shape. No import changes in this file, so GeneralFunctions probably resolves from the same package, but that still needs a look.

Besides this file, every remaining AppUtils reference in the project has to move too, including the parts of AnalystDateButtonListener beyond what is already switched and the further files in the same sweep. After that I search for any leftover AppUtils or LanguageStrings use before the old classes are removed. Any helper that exists on AppUtils but not yet on GeneralFunctions would show up as a compile error, and it has to be added there rather than worked around here.

For testing, compilation is the first check, since a missing or mismatched signature fails there. Beyond that, a test should fix AppGlobals.periodStart and confirm that the labels and DateRange values per mode match what the code produces now. Mode 4 and mode 5 should give "year Q n" and "year H n", and mode 6 ranges should end one second before 1 January of the next year. The Hebrew path should keep month rollover past 12 intact. RTL button gravity under alignMode 1 should also be checked, to make sure isRtlLanguage resolves identically.